The rewarded video provider still depends on a set of intermediate ad types for getting the ad instance, listening for its events, building the load request and reporting rewards. The rest of the ad layer (the native provider, the consent helper and the rewarded ad adapter) now works directly with the Google Mobile Ads rewarded video and request classes. As a result, this provider no longer fits the types the shared code expects, and it will not build against them. I want the rewarded video provider to load ads the same way its siblings do, while keeping its current behaviour.

Right now the provider gets its ad from MobileAdsRuntime.getRewardedVideoAd(context) as a RewardedVideo. It attaches a RewardedVideoListener with short callback names (onLoaded, onFailedToLoad, onRewarded taking a RewardInfo, and so on), and builds a LoadRequest.Builder, calling setAppName when AdSdk has an app name. Once the ad loads, it posts to the main looper and hands a RewardedVideoWrapper to reportLoaded. When the ad fails to load, it forwards the error code to reportErrorCode. The other callbacks are empty. The trouble is that the neighbouring code has moved on. ConsentManager.applyConsentExtras now takes an AdRequest.Builder. RewardedVideoAdAdapter is built from a RewardedVideoAd and implements RewardedVideoAdListener itself. The native provider already uses AdRequest with setRequestAgent. So this file is the odd one out.

I plan to switch it to the SDK types directly rather than keep a thin compatibility wrapper. The wrapper would only translate names back and forth, and the shared consent helper already requires the real builder. So I'll get the instance from MobileAds.getRewardedVideoAdInstance(context) and implement RewardedVideoAdListener with its full method names. onRewarded will take a RewardItem, and the request will go through AdRequest.Builder. The app name will go to setRequestAgent, just as NativeAdProvider does. The loaded ad will be wrapped in RewardedVideoAdAdapter, which already re-registers itself as the ad's listener on construction. That means the provider's listener only matters until load or failure, which fits its empty callbacks for open, close, reward and the rest.

The looper override also has to follow the base class. AdTask probably now declares getLooper2 instead of getCallbackLooper, and this override must keep returning the main looper, or the @Override will fail to compile. I still need to check that AdTask really has that name. I also need to confirm that nothing else calls the old method on this provider. The rest of the flow should stay as it is: the early dispatchMessage return, the null check on the instance, and posting to the main thread before reportLoaded. The consent extras call needs no change here, because its signature already matches the new builder type.

For tests, I want a loaded callback to reach reportLoaded on the main looper with a RewardedVideoAdAdapter wrapping the same ad instance. I want a load failure to pass its exact error code to reportErrorCode. I want an empty app name to leave the request agent unset, and a non-empty one to set it. I also want the consent extras to be applied to the same builder that gets sent with the load request.